RefundScreen's keyboard handling in setKeyboardCode compares key codes against bare integers such as 66, 67, 7 and 16, with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The handling should name the keys it means, and digits, Enter, Backspace and all other keys must keep behaving exactly as they do now.

Right now setKeyboardCode works with magic numbers. 67 is Backspace/Delete and 66 is Enter. The range 7 through 16 covers the digits 0 through 9, and a digit is recovered by subtracting 7. When resetAmount is set, the method first clears the flag and sets mAmount to "0" unless the key is Backspace or Enter. A digit is then appended through updateAmount. Enter fires ClickEvent.NextClick with the current amount, including zero. Backspace calls removeLast on the amount. Anything else, null included, falls to the final branch, which its comment says clears the amount to zero.

I want the platform constants from android.view.KeyEvent instead: KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_0 and KEYCODE_9. I'll derive the digit as keyCode minus KEYCODE_0. These constants have the same values as the literals, so behaviour shouldn't change, and the explanatory comments that only translated the numbers can go. A lookup table or a when-expression would also work, but that is a bigger restructuring than this readability change needs. The nullable keyCode still needs its explicit null check before the range comparison. A test should pin down that KEYCODE_0 through KEYCODE_9 append 0 through 9, that Enter emits NextClick without resetting when resetAmount is set, that Backspace trims the last character, and that null or another key clears the amount.